The product overview navigation delegate no longer matches the router and component it is built against. It overrides methods with a stray "2" suffix and reads the router actions through a property. The product overview section should compile again and route reviews, cart and gallery taps correctly.

Today ProductOverviewNavigationDelegate overrides openReviews2, openCart2 and openGallery2, while each body forwards to openReviews, openCart and openGallery on ProductOverviewRouterActions. It also reads routerActions as a property on ProductOverviewSectionComponent. The interactor and presenter are moving at the same time. The interactor calls navigator.openGallery() instead of openGallery2(), and they switch from properties such as interactor, view and repository to getInteractor(), getView() and getRepository(). So the router probably declares the unsuffixed names, and the component probably exposes getter functions rather than Kotlin properties.

I could keep the suffixed names and add unsuffixed aliases. That would leave two names for each navigation, and the aliases would only work if the router still declared the suffixed ones. Renaming the overrides to match the router, and calling getRouterActions(), keeps everything aligned. openDetails, openSizeGuide and openShare stay unchanged. Any other callers of the suffixed names still need a look. A test should check that each router method forwards to the matching action, especially that openGallery from the shipping-information tap reaches openGallery on the router actions.